The sprite AI keeps its own private copies of the hit-box helpers (row lookup, box placement, body box, overlap) that the animation state also defines, so the collision rules live in two places and can drift apart. Both classes also quietly cover up malformed game data: missing players, actor groups, null slots, out-of-range group ids and frames without a body box are skipped or replaced with a fallback rectangle. We want one shared definition of hit geometry, and we want bad data to fail at once instead of giving odd collisions that are hard to trace.

Today `SpriteAi.update()` first bails out if `player`, `actors` or `groupIds` is null. It then computes the player's body box with a private `bodyBox` and walks every group id. It skips ids that are negative, at or past `actors.length`, or point at a null group. Per actor it skips null entries, the player itself, state 6, off-screen actors and actors with no health. Then it tests the enemy's animation row, or the `hitTable` rows, against the body box using private `row`, `place` and `overlap`. `apply()` has a matching null guard on the player. The four helpers are near-identical copies of the ones in `AnimState`.

The real problem is the duplication. `place` and `overlap` are textually the same in both classes. `SpriteAi.row` takes a column argument, but the only caller passes 0, and `AnimState.row` matches on column 0, so the two probably agree. The `bodyBox` copies have the same fallback to the actor's whole rectangle. If one side changes, enemy-hits-player and player-hits-enemy would stop measuring boxes the same way. So I am making `row`, `place`, `bodyBox` and `overlap` in `AnimState` package-visible, deleting the copies here, and calling `AnimState.row(frames, state)` and friends. I could instead move them to a new geometry class, but `AnimState` already owns them and is the natural home, and a new type adds nothing.

With the helpers unified, I also want to drop the defensive layer, matching how `AnimState` is losing its `DEFAULT_SIGHT` and `DEFAULT_DEFENCE` fallbacks. The shared `bodyBox` will just index `a.frames[a.stats[20]][1]`. A frame with no body box then throws instead of silently using the whole rectangle. Likewise a null player, null `actors` or `groupIds`, a group id out of range, or a null actor slot inside a group will now throw instead of being skipped. A null group is still skipped. The checks that express game rules stay: state 6, `onScreen`, health, the `stats[21] > 0` check, and the row length and `stats[19]` threshold checks.

One edge needs a look before I drop it: the `e == p` test. Removing it is only right if the player never sits in any group listed in `groupIds`. If it does, the player would be tested against its own attack box. I need to check how `groupIds` is built for `SpriteAi`. Likewise, dropping the `e == null` check assumes groups are always fully populated. I also have to confirm every caller builds `SpriteAi` with non-null `actors` and `groupIds`, and that `apply()` is never reached before the player is assigned.

Nothing outside these two classes should need changes for the helper move, since the helpers stay package-level. But any data file whose frames lack box 1, or whose sequence or hit tables were short, now fails loudly. The game data has to be checked so that doesn't become a crash on load or in play.

Tests should pin down that collision results are unchanged for well-formed data. An enemy whose animation row box overlaps the player's frame body box deals `params[0] * row[5] / 100 - params[1]`. A `hitTable` match deals `row[6] - params[1]`. Both facings must place boxes mirrored the same way as before. A test that builds an actor with a missing body-box frame should expect an exception rather than a hit against the whole rectangle, so the stricter contract is explicit.